The binding classes pull text helpers from many scattered utility classes: TextUtil, m4, util, strings, app.compat, app.text. Each checks text differently, so views may show or hide inconsistently. All of them should use one shared helper, with one clear rule for when text counts as present.

Right now SectionListFullBinding works out titlePresent by calling TextUtil.hasText(title), but only when bit 0x100 of dirtyFlags is set. Otherwise titlePresent is false. showIcon then depends on it, so a header with a title that has text shows the icon. The other binding classes import a StringUtils from different packages: m4, util, strings, app.compat, app.text. I can't count on those helpers agreeing on what "has text" means, for example whether blank or whitespace-only strings count. That is the real risk, because it decides whether a header icon or view appears.

I'm collecting them into one app.util.StringUtils. Its hasText returns true only for a non-null CharSequence with at least one character that isn't whitespace. I'm not keeping TextUtil as the canonical helper, because most call sites already use the StringUtils name, so fewer imports move. In this class only the import and the call change. The dirty-flag gating stays as it is. I still need to check whether the older helpers treated whitespace-only strings as text, since that behavior may shift. A test should pin hasText(null) to false, "" to false, "   " to false and " a" to true, plus isEmpty for null and for a string of length zero.